The color item setup code in the configuration package is hard to read. Local names are machine-like (actionevent, jcombobox, gridbaglayout, gridbagconstraints), and the grid bag anchor is the bare integer 13, so a reader has to look up what it means. Other configuration classes are being tidied the same way at the same time. The aim is for this code to read clearly, with descriptive names and named layout constants. Nothing visible should change: the color combo and swatch must lay out as they do today, and the chooser dialog must open under exactly the same conditions.

In the ColorItem setup, an anonymous ActionListener sits on colorCombo. It returns early when isListening() is false, so a programmatic selection in loadValue does not open the chooser. Otherwise it casts the event source to a JComboBox, reads the selected item's string, and compares it with chooserLabel. After that, the method builds a GridBagLayout panel. It puts the combo at gridx 0 with weightx 1 and anchor 13. Then it sets a left inset of 5, gridx 1 and weightx 0 and adds the swatch. Both components share the same constraints object. The behaviour is fine. The problem is that the names carry no meaning and the anchor is a bare number.

I will rename the listener parameter to e, the combo local to combo, and the layout locals to layout and constraints. I will replace 13 with GridBagConstraints.EAST, which is the constant that has that value, so the compiled behaviour stays the same. I am choosing the named constant over keeping the number with a comment, the style the sibling classes used for fill 2 and anchor 18. The sibling classes CheckBoxItem and ItemGroup are moving to named constants in this same cleanup, so a comment here would be inconsistent and could drift from the value.

The renames have to be watched for shadowing. Inside the anonymous class, the new local combo must not hide anything the listener needs. The listener reads colorCombo only through the event source, and colorValue, chooserLabel and isListening() keep their names. The layout local named layout could clash with a field called layout, since ItemGroup has one. ColorItem extends ConfigurationItem, not ItemGroup, so it probably has no such field, but I still need to check ConfigurationItem. Even if a field exists, the local shadows it only inside this block, and the panel is built from the local.

No new test logic is needed. Existing checks should still show three things: the combo sits at the east end of its cell, the swatch stays five pixels to its right, and selecting the chooser entry while not listening does not open the dialog. A quick compile and a visual check of the preferences page should be enough.